The folder editor dialog is incomplete. Its body asks for the folder-name input, and probably its Cancel and Create/Save button labels, but none of them is defined, so the app module does not build. Users need a working dialog: a "Folder Name" field, Cancel, and Create or Save depending on the mode, in Chinese or English.

`FolderEditorDialogContent` builds a `LazyColumn` with 14.dp spacing and calls `folderEditorItems(language, nameState)`, but nothing in the file defines it. `LazyListScope` and `OutlinedTextField` are not imported either. The dialog buttons probably also call label helpers that do not exist yet, and I need to check the full file for those call sites. I will write `folderEditorItems` as a private extension on `LazyListScope`, because the call sits inside the `LazyColumn` content lambda. It emits one `item` with a `SectionCard` titled "文件夹名称 / Folder Name". Inside is a full-width, single-line `OutlinedTextField` that reads and writes `nameState.value`. Keeping the state in the caller's `MutableState` lets the save action read the current name directly.

For the buttons I will add two small private composables. `folderEditorDismissLabel` shows "取消 / Cancel". `folderEditorSaveLabel` shows "创建 / Create" when `isCreate` is true and "保存 / Save" otherwise. I will not handle blank or whitespace names here, and I still need to check whether the save path does. A test should confirm that typing updates `nameState`, and that the save label switches between create and edit in both languages.